When a level loads, its first-turn triggers misbehave. A game-time condition runs before the level's start time is known, and "set" and "foreach" actions mis-read their attribute names. Adding an object to a map also loses it. Levels should start with their triggers working.

In imMap's load routine, StartTurn runs the pre-game triggers before fLevelStart is assigned. A condition such as gametime lt "60" therefore probably reads an unset start time. I'll record the start time just before StartTurn rather than after setGameState. The command parser has slicing errors. The "set" branch copies up to indexOf(' ')-1, and "foreach (" copies up to Pos(") ")-1, so both probably drop the attribute's last character. Another branch copies from index 1 instead of 0. Add calls Objects().Add(), which reassigns its parameter, so the caller's object is probably never the one stored.

I'll fix each slice to copy from 0 up to the separator, and make Add append the given object. The solution-building loop that repeats "</solution>" once per object should emit it once. The WorldTest case should pin down three things: a clock-gated trigger at load sets score 500, a foreach sets var.seen on the hero, and a newly added object appears in Objects().